Shared-preference reads and writes across the theme app still go through the old SpUtils2 helper, while other code already uses SharedPrefUtils. Route every preference call through the one preference helper, starting with the flip apply dialog's "don't remind again" flag. Stored keys and values must behave exactly as before.

In ApplyDialogClickListener, the confirm branch reads the VCheckBox (a null box counts as unchecked, so false), logs the state, and stores it under "flip_apply_not_remind_again" through SpUtils2.putBooleanSPValue. Then it dismisses the dialog tool if there is one. The only problem is which helper is called. LocalItemLayout already imports SharedPrefUtils next to SpUtils2, so two preference entry points live side by side. I am moving callers to SharedPrefUtils, which offers the same putBooleanSPValue signature, so the swap is a direct one here.

The same swap is needed in FontFeatureUtils, TipsClickListener, WaterfallPagePresenter, PushCouponPrefs, LocalItemLayout, RecommendGiftFragment, and anywhere else SpUtils2 is still imported. I still need to confirm that SharedPrefUtils writes to the same preference file as SpUtils2. If it does not, existing user choices would be lost. A test should set the checkbox, confirm, and check that "flip_apply_not_remind_again" reads back the checked value. It should also check that a missing checkbox stores false.